The baby message box screen can crash when a user pulls to load older notices while no account is signed in, because the account is used without checking that one exists. With no account, the load should do nothing instead of crashing, as the list adapter already behaves.

In the message-handling branch that loads older notices, the code first ends the pull indicator with mPullToRefreshListView.onRefreshComplete(). It then reads the account from mAccountReq.getAccount() and immediately calls _account.getUid() to query mDataBaseManager.getBabyNoticeListBeforeTime with the adapter's last update time. The comment there admits that a logged-in account is assumed. So a null account, for example after logout or before login, throws a NullPointerException. The adapter already guards against a missing account, so the cleanest fix is the same rule here: check for null and break out of the case.

The ordering helps. Because onRefreshComplete() runs before the account lookup, breaking early still releases the list and the indicator does not stay stuck. I'll update the comment to say that nothing loads without an account. A test should pin down that a load with a null account completes the refresh, does not query the database, and leaves the list unchanged, while the logged-in path behaves as before.